The fields on ColorGame carry names that do not match what they hold. The coloring screen sits in `transition` and the picture list in `overlay`. The menu is `background`, and the sound player is `shaders`. Skins live in `palette`, the asset manager in `pulseAssets`, the picture builder in `pressMusic`, and the return counter in `screenIndex`. Reading screen or test code means translating every one of these. I want each field named for the object it holds, with the screens, listeners and device tests all using those names. Behaviour, including the interstitial cadence, must not change.

ColorGame exposes its screens and helpers as public fields, and the names no longer describe their contents. `game.transition` is the ColorScreen, and `game.overlay` is the PictureSelectScreen. `game.background` is where the picture list's back button and key lead, so it is the menu. `game.shaders` only ever has `playClick()` called on it. `game.palette` hands out button and preview skins. `game.pulseAssets` is the asset manager whose `update()` gates the switch to the coloring screen. `game.pressMusic.load(index)` builds the picture group. `game.screenIndex` counts returns to the list and decides when an interstitial is requested. In the test I am editing, `ColorScreen screen = game.transition` shows the confusion plainly.

I am doing a pure rename. The new names are `colorScreen`, `pictureSelectScreen`, `menuScreen`, `soundManager`, `skinManager`, `assetLoader`, `pictureLoader` and `returnCount`. I could add accessor methods and keep the old fields, but that leaves two names for each object and the misleading ones would stay in use. Because the fields are package-visible and the users are within the project, renaming them in place and updating every reference is cleaner. The compiler will flag any site I miss.

The references to update are these. ColorScreen's `returnToMenu` touches the counter, click sound, screen switch and interstitial condition, and `show()` uses the background texture, the button drawables and the picture load. SelectedColorImage swaps the "selected_color" and "selected_color_mix" drawables. PictureSelectScreen has the back key, the pending switch in `render`, and the tiles and lines it builds. The ColorScreen keyDown comment should say "picture list" rather than "overlay". Listeners such as BackListener, MagicColorListener, CleanListener and ScrollTapListener, the menu screen and ColorGame itself probably hold further references and still need a look. One trap is `returnCount`: it must stay the same field that is incremented before the `Arrays.asList(1, 5, 10, 20).contains(...)` check, or the ad cadence would shift.

In this test class, `openPicture` now waits for `game.colorScreen`. The painting test reads `colorGroup` from `game.colorScreen` and compares indicator drawables against `game.skinManager.getButtonSkin()`. The interstitial test asserts that `game.pictureSelectScreen` is current after each return and waits for `game.colorScreen` again. PictureListTest changes the same way, with `menuScreen` and `pictureSelectScreen`.

The tests need no new assertions, since behaviour is unchanged. They should keep pinning down what they already check. The picture has 4 pieces, with piece 3 at x 590. The indicator drawable and tint follow the selection and mix mode. Interstitials appear on returns 1, 5, 10 and 20, with 5 "interstitial loaded" logs. Back from the list reaches the menu, and scrolling two rows selects picture 108. If these pass with only the names changed, the rename kept wiring and order intact.